Several tests repeat the same steps to read the game's saved data: open a record store, read its first record, close it. The repetition is noisy, and if an assertion fails in between, the store is never closed. One shared, tidy way to read a save is wanted.

In StartTest, and probably in the sibling tests too, the save check opens "saizi" with RecordStore.openRecordStore, calls getRecord(1), then closes it, all inline in the test body. Here the length assertion is evaluated on store.getRecord(1).length before closeRecordStore runs, so if it fails this case leaves the store open. Other places that hold the store open across more statements could leak the open handle when something throws midway. That open store might then affect later tests sharing the emulator. Each test also has to import RecordStore just for this.

I'll put a static helper on Harness that opens the named store, returns record 1, and closes the store in a finally block. Tests then assert on the returned bytes. I'm choosing a plain byte[] return over something more abstract, because the callers index into it, take its length, or wrap it in a DataInputStream. StartTest drops its import and keeps its assertion that the record is 10 bytes. The behaviour under test should stay the same.